Several activities create a WorkoutDatabaseHelper and assign it to a local that is never read. The finish button's click handler also wraps an already-String label in a redundant String.valueOf. Both trigger lint warnings and add noise. The wanted outcome is the same behavior with these warnings gone.

In MyCompletionActivity.onCreate, a WorkoutDatabaseHelper is built and stored in completedDatabase, which nothing reads afterward. MyTrainingActivity, RoundsNewList, StretchingExercisesDetail and RoundsExercisesDetail have the same pattern with a local named db. I can't just delete these calls, because the constructor probably does work the rest of the code relies on, such as creating or opening the database. So I keep each constructor call and drop only the unused variable. The finish button handler passes String.valueOf(finishButton.getText().toString()) to logCompletionEvent. toString() already returns a String, so the extra wrap does nothing and I'll remove it. The logged value is still the button's visible label.

In RoundsExercisesDetail I'll also fold the 5 * 1000 temporary into a literal 5000 passed to setTimerSeconds. That keeps the 5-second default. Nothing here should change behavior. A test should check two things: the helper is still constructed on each screen, and the completion event logs the exact button text.